The favourites screen has fallen out of step with the rest of the app's shared UI and navigation code, and it no longer builds against them. The empty-state screen, the motion grid, the feed state types and the route builders have all moved on, and the retry-based reconnect helper it relied on is gone. The favourites screen should work as it did before. When the list is empty, the user sees the follow-us prompt. Tapping a motion opens the carousel on that motion alone. A refresh returns to a single, clean home screen rather than stacking another one on top.

Right now FavouritesScreen gets its FavouritesViewModel from the stock Compose viewModel() and reads uiState. For an empty state it calls EmptyStateScreens.showEmptyState with headerText, supportingText, image, buttonText and onButtonClick. For content it matches FeedState.Content and passes motionList and onActionClick to MotionGrid. On a HomeIntent.Refresh effect it calls navigator.reconnectIfNeeded with the home route. When it opens the carousel it passes named animated and includeHistory arguments to CarouselScreenDestination.buildRoute. The sibling ZalnoZa screen has the same drift and is moving to the new shapes at the same time.

The cause is API drift, not a logic bug. showEmptyState now takes title, subtitle, painter, actionText and onActionClicked. The content state is called FeedState.DisplayContent. MotionGrid expects motions and onAction. The reconnect helper import is going away. The ZalnoZa screen gets its view model through the app-level appViewModel from main, and I'll use that here too. That way FavouritesViewModel is built the same way as the ZalnoZa screen's and not by the plain default factory, which probably can't supply its dependencies.

For Refresh, the obvious choice is a plain navigate to HomeScreen.buildRoute(false). On its own, though, that pushes a second home entry. I'll add popUpTo(HomeScreen.route) with inclusive = true so any existing home entry is dropped before the new one goes on, matching what the ZalnoZa screen now does on dismiss. One edge case: if home is not on the back stack at all, the popUpTo does nothing and the navigate still happens. That seems acceptable, but it's worth knowing. For the carousel, I'll pass the arguments by position as true, false, null, because the named parameters I used before probably no longer match buildRoute's signature. The existing comment still describes the intent, includeHistory false, and I'll check that the position order really lines up with animated then includeHistory.

The behaviour I want to keep should stay the same. The empty-state action still sends CarouselEvent.Share. Content clicks and play clicks still map to MotionClick and PlayClick. The carousel strategy is still built from the motion id and collection id. Effects are still collected with flowWithLifecycle at STARTED. Beyond this file, I still need to check that appViewModel can actually produce FavouritesViewModel. I should also make sure nothing else in the project still imports reconnectIfNeeded.

A test should pin down four things. First, that an empty FeedState shows the follow-us prompt and that tapping it sends Share. Second, that DisplayContent renders the grid and routes actions to the right events. Third, that a Refresh effect leaves exactly one home entry on the back stack. Fourth, that NavigateToCarousel produces a route with animation on and history off for the given motion and collection ids.